The naming in GameTimeTask is misleading. The MediaTracker it holds is called `outer`, and the constructor parameter is `adjustSDKMedia`. Inside `run()`, a local `eventName` shadows the field of the same name but actually holds the next queue entry. I want names that say what each value is, so the game-time logging chain is easier to read and maintain, with no change in behaviour.

Today the constructor stores the MediaTracker in a field named `outer`. `run()` builds the event name `"game_time_" + eventName + "minute"`, logs it and passes it to `logPreserveEvent`. While `index < gameTimeQueue.length - 1`, it reads the next queue entry into a local also called `eventName` and hands it to `MediaTracker.scheduleNextGameTimeLog` with `index + 1`. The shadowing compiles and behaves correctly, because the field is used before the local is declared. Still, a reader can easily take the scheduled value for the current event name. I could leave the local as it is and write `this.eventName` for the field, but renaming the local to `nextEntry` removes the ambiguity outright. Renaming the field and parameter to `tracker` matches the type and fits the same naming cleanup going on in the sibling tracker classes.

This is a pure rename. The condition that ends the chain at the last entry, the event string format and the call to `scheduleNextGameTimeLog` all stay the same. The field is package-private, so I still need to check that no other class in the package reads `outer`. A test should pin the behaviour down. It should check that a queue entry such as "15" logs "game_time_15minute", that each run schedules the following entry with the incremented index, and that the final index schedules nothing.